The broadcast receiver field on DetectNotificationAvailabe is named like a getter (getNotificationreceiver) even though it is a public field. The odd casing makes it confusing to read and easy to mistype in the fragments that unregister it. It should get a plain field name, used consistently wherever the receiver is registered, unregistered or logged, with no change in behaviour.

DetectNotificationAvailabe registers a public BroadcastReceiver field for NotiListnerService.ACTION_NOTIFICATIONS in its constructor. On each broadcast, after one second on the main thread, it runs a new ReadAllNotificatio task on the service instance and only logs failures. The fragments then unregister that same field from onDestroy through getActivity(). The field's name reads like an accessor method. I want to rename it to notificationReceiver. This is a pure rename of the field, not a getter wrapper, because every caller already reads the field directly and a method would only add indirection.

Every reference has to move together or the build breaks. That means the registerReceiver call, the onDestroy unregister calls in AmoledTextStyleFrag, AmoledDigitalFrag and AmoledAnalogClockFrag, and probably other fragments that still need a look. The error log string mentions the name, so I'll update it too, along with the comment in AmoledDigitalFrag. While I'm there I'll also drop the stray "4" suffix from pocketClockView_obj4. Behaviour stays identical, so compiling the project and checking that register and unregister still pair correctly is enough.